If the screen is paused before the background engine service has finished connecting, the service binding made on resume is never released. The connection then stays live while the screen is paused, and it can still deliver the service and register callbacks. Every pause should release the binding made on resume, whether or not the connection has completed yet.

Right now onPause in the Dialler fragment calls unbindService only when mBound is true. mBound is set only in onServiceConnected. A bind that onResume has requested, but that has not yet connected, is therefore skipped on pause and never undone. When onServiceConnected arrives later, it takes the service instance and registers the fragment for SyncUpdateRegState callbacks even though the fragment is paused. OutgoingSelectActivity and ContactListActivity use the same guard and have the same gap, so they need the same treatment. I could add a second flag that records a pending bind. Instead I will call unbindService unconditionally and let the existing catch absorb the IllegalArgumentException that Android throws when nothing is bound. That keeps a single flag and matches the surrounding try/catch. I also need to correct the comment in onServiceConnected, which claims the service is never unbound before it connects.

A test should cover three cases: pausing before the connection arrives leaves no binding, pausing after connection still unbinds and clears mBound, and pausing with no binding at all does not crash. Robolectric does not bind services by itself, so the test setup has to supply a bound service for the component. Otherwise the connection never fires in tests.